Asking a Miura pad for a card's details with `getCardDetails` does not take the card-details-only route. The pad should read the inserted or tapped card and report its masked details, without starting a payment or sending anything to the gateway.

The Miura driver picks the card-details path in two places. One is the contactless branch that fires when a card is present. The other is the insert handler, which chooses `StateGetCardDetailsStart` over `StateCardInserted`. Both test `checkList.startWithCardDetails`. The card-details request probably sets `cardDetailsOnly` instead, so the driver never sees the request and runs the normal transaction flow.

I could set both flags wherever the request starts. But two booleans that mean the same thing will drift apart again. So I'll make the driver read `cardDetailsOnly` and delete `startWithCardDetails` from the `PinPad` checklist. The compiler will then point out any other code that still reads the old flag, and those spots need a look. The contact branch still needs `hasInsertCapability`, and the contactless branch still needs `cardPresent`.

A test should call `getCardDetails` with a known card. It should check three things: the `cardDetails` event carries the masked PAN, the pad received StartTransaction, and the gateway recorded no transactions.